The weather screen no longer builds against the rest of the app. It still uses an old date helper for "today" and "tomorrow". It also uses older method names for the city-input popup's confirm callback and for enabling drag on the saved-locations list. Other screens have already moved to the shared library's date utilities, the popups' current confirm API and the list adapter's draggable module. The weather screen should do the same, with no change in behaviour: it should still find cached daily and hourly weather, still prompt for a city when none is saved, and still let users reorder and delete saved locations.

Right now `WeatherActivity` gets the date strings from `DateUtils.getToday()` and `DateUtils.getTomorrow()`. It uses them in two places. One is the call to `WeatherDbUtils.getDayWeather` for the first saved location. The other is as the first selection argument when it queries the `qweather_hour` table through `AppDatabaseHelper`. When there are no saved locations, it opens a `GetTextPop` and attaches `CityInputCallback` via `setOnConfirmListener`. Otherwise it configures `locationAdapter` through `getDragConfig().setDragListener(...)` and `getDragConfig().setEnabled(true)`. These calls no longer match the APIs the rest of the project uses. Other classes are already being moved to the newer popup callback names and renamed fields.

I am choosing to call the shared library's `AppUtils.todayDate()` and `AppUtils.tomorrowDate()` rather than keep a second, screen-local date helper. Having both sides use one helper is what keeps the keys that write weather rows in step with the keys that read them. The one thing I need to confirm is that `AppUtils` returns exactly the same string format as `DateUtils` did. The cache lookups are plain equality matches on the `date` column, so any difference in format or zero-padding would silently turn every lookup into a cache miss. The hourly query computes today a second time instead of reusing the local `today`. A lookup made just after midnight could therefore disagree with the daily one. That stays as it is, but it is worth keeping in mind.

For the popup, I switch to `setOkListener` and keep the same `CityInputCallback(this)`. For the adapter, I use the draggable module's `setOnItemDragListener` with the existing `LocationSwipeCallback` (still constructed with the dialog, adapter, the copied list and 25), and `setDragEnabled(true)`. The click and child-click wiring for `R.id.iv_del` stays the same. I still need to check that `LocationSwipeCallback` implements the listener interface the draggable module expects. I also need to check that `GetTextPop` exposes `setOkListener` with a compatible callback type.

A test should cover three things. First, seed `qweather_hour` and the daily cache with rows keyed by the date string the writer produces, then check that the screen reads them back. Second, with no saved locations, confirm that the popup's OK path reaches `CityInputCallback`. Third, check that dragging in the location list still reorders entries and that the delete icon still triggers `LocationItemListener`.